The shared tab-list binding exposes its heading view as `directionText`, a route-specific name that misleads any screen using it for something other than a direction. It should be renamed `titleText`, matching the neutral naming used across the other reusable bindings, so callers read consistently.

TabListBinding holds a tab layout, an info RecyclerView, a divider, an empty-state text and a heading TextView. The heading is called `directionText`, even though the binding is a generic tabbed list. Its one visible tie to a use is the import of RouteTransportFareDetailViewModel. Most of the sibling bindings are being moved to role-based names like `titleText`, `subtitleText` and `iconView`, so this field should become `titleText`. I am leaving the constructor parameter named `directionText`, only changing the field it is assigned to. Argument order, types and the single observable slot passed to super stay the same, so the generated subclass constructor call is unaffected.

What else needs to change is every reader of the public field. That means the generated implementation subclass and any fragment or adapter code that touches `directionText`, which I still need to find and update. Otherwise the build breaks. A quick check that the inflated binding's `titleText` resolves to the correct view is enough to pin this down.